The database username and password for the raw SQL query helper are fixed in the source, so every deployment uses the same account and changing it means rebuilding. Operators should be able to supply these credentials per environment, through SQLQUERY_USERNAME and SQLQUERY_PASSWORD, without touching code.

Right now SqlQuery holds DRIVER, URL, USERNAME and PASSWORD as public static final String literals, with USERNAME set to "root" and the password written inline. setResult probably opens its JDBC connection from these constants. Because the class is plain static JDBC code rather than something wired through a config framework, the lightest fix is to keep the constants and fill USERNAME and PASSWORD from System.getenv. That way no call site changes and the field names stay the same. I leave DRIVER and URL as they are for now, though the URL could follow later.

The main edge case is an unset variable. getenv then returns null, the class still loads, and the failure probably only shows when a connection is attempted, so the deployment notes need to list both variables. A test should check that the fields match the environment when it is set, and that a missing value leads to a clear connection failure rather than a silent fallback to the old account.